In InboxFragment, a few places hold a value in a local variable that is used exactly once and then dropped. This happens when starting the background account sync and when cancelling stale push notifications. The extra names make short code look busier than it is. Tidy these spots so they read directly, with behaviour unchanged.

startBackgroundSync builds an AccountSyncRunnable from the activity, cast to AccountEntryActivity, into a local named runnable. It then wraps that in a new Thread and starts it. The cleanup loop over oldPushList works out three notification ids, notiId, notiId1 and notiId2, each from the hashCode of a string joined from PushNotification fields. Each id goes straight to notificationManager.cancel and is never read again. Every local is used once, so I can inline each value at its only use. The thread start, the three cancel calls with their id expressions, and the following delSubPushDataById call all stay as they are.

The comment explaining why three id shapes are cancelled still fits. I keep it above the calls, since it now carries the meaning the variable names never did. Order matters: the three cancels must come before the dao delete, in the same sequence, with string concatenation over the same getters. I could have pulled the id building into a helper, but that adds a name rather than dropping one, so I keep it inline. A test, if any, would check that the same three ids reach cancel and that the record is still deleted.